The topic screens check the Android API level against bare numbers: 19 before applying the transparent dialog background and passing the extra MIME types to the file picker, and 21 before choosing how to build and read the temporary camera photo. Related classes also open the "Login" preferences with a literal 0 for the mode. These magic numbers hide which platform release each branch is for, and they make the code harder to review and to keep consistent. The checks should say which Android version they mean. Behaviour on every device must stay exactly the same.

In activityTopic, five places compare Build.VERSION.SDK_INT with integer literals. Three use 19: one guards setting a transparent ColorDrawable on the attachment dialog's window, and the other two guard putting Intent.EXTRA_MIME_TYPES on the picker intents. Two use 21: one guards the branch that builds the temp.jpg File under the external pictures directory before the FileProvider call, and the other guards the branch in result handling that takes picturePath from that same file. The logic is right. The problem is only that a reader has to remember that 19 is KitKat and 21 is Lollipop, and nearby comments such as "honoured only from API 19" repeat the number rather than tie it to a named release.

I want to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 19 and 21, so each >= comparison keeps the same bounds and every branch runs on the same devices as now. I won't restructure the checks or drop them based on minSdk. That could well be justified, but it is a separate decision and would change which code paths run. The two LOLLIPOP checks must stay in step, because the capture side and the result side both assume the same temp.jpg location on API 21 and above.

The same cleanup belongs in the sibling classes so the style stays uniform. activityTopicScrivi has its own KitKat checks for its dialogs and picker. It and activityTopicsMiei open getSharedPreferences("Login", 0), which should become MODE_PRIVATE. adapterCommenti should use Context.MODE_PRIVATE, since it calls through a context rather than from inside an Activity. MODE_PRIVATE is 0, so this changes nothing either. There is no new behaviour to test. A build plus a quick check that the attach dialog, the MIME-filtered picker and the camera capture still work is enough.